Several classes look up strings and colours by hard-coded numeric resource ids, such as the "dine failed" message in TakeawayControl. These ids are assigned at build time and can shift when resources change. Lookups should follow the named resources so the correct text keeps showing.

In TakeawayControl the failure path builds its default message with AppHelper.getStringById(2131887889). That integer is a generated id. It only matches the intended string as long as the resource table stays exactly as it was. Any added or removed resource can renumber it, and then the take-away response quietly carries the wrong text or fails to resolve. The fix is to refer to the resource by name through the generated R class, here R.string.take_away_dynamic_dine_fail, and add the import of com.dramelio.recopos.R. I am not copying the value into a local constant, because that would just freeze the same fragile number.

The same literal appears in DineTakeawayOrderCallback, so both need to change together to keep their messages identical. Other classes have literals of the same kind. These include the delivery status enum, OrderDto's invoice colours and labels, and several view models. They should move to named references as well. The behaviour should not change. A test should check that the fail response for a non-200 delivery status still carries the localized "dine fail" string.